There is no non-blocking way to put a deadline on a listenable future. Callers need a future that follows the original but fails with a timeout, and stops the original, if it has not finished in time. Otherwise slow work can hang callers indefinitely.

FutureUtils can already combine and unwrap futures, but nothing bounds how long one may take. Callers who want a deadline must block on a timed get, which ties up a thread. I will return a new FutureImpl that mirrors the input through an inline listener. A value is copied over. An ExecutionException is unwrapped so the output fails with the real cause. A cancelled input cancels the output. A task on the given ListeningScheduledExecutorService tries to fail the output with a TimeoutException carrying the time and unit. It cancels the input with interruption only when that setException call wins.

Order matters. If I cancelled the input first and let the listener propagate it, callers would see a cancellation rather than a timeout. Once the timeout has been set, the listener's later completion attempt simply loses. If the input finishes first, the timer's setException fails and the input is left alone. The scheduled task is never cancelled, so it lingers until the deadline.

Tests should cover:
- a value delivered before the deadline;
- an unwrapped failure cause;
- cancellation propagating from the input;
- a TimeoutException after the deadline, with the input cancelled;
- a late completion not overriding the timeout.